The setters in AssemblyInstanceMembersModelBean cast their arguments to the type they already have, such as String or TreeModel. This is noise that the IDE flags as a redundant cast. I want the casts gone so the code reads cleanly, with no change in behaviour.

Right now setTargetName, setTargetType and setMemberTree each assign their parameter to the field through a cast to that parameter's own declared type. Each method also carries @SuppressWarnings("oracle.jdeveloper.java.redundant-cast") so the IDE stays quiet about it. The cast does nothing at compile time or at runtime, because the value already has that static type. Dropping it cannot change what gets stored. Null still passes through unchanged either way. The same cleanup is happening in the sibling beans, AffinityRelationsBean, GeneralSectionAssemblyBean and GuestGeneralPageModelBean, and at two TreeNode casts in AssemblyReposFetchUtil, so this class should follow along.

I am leaving the @SuppressWarnings annotations alone for now. They are harmless, and removing them is a separate decision, so I keep the edit to the casts only. No logic changes, so the checks are simple. The code must compile. A round-trip test should show that each getter returns exactly what was passed to its setter, including null.